When an applet fails to load, whether because both a code and a serialized object are given or because deserialization throws, the frame's status is never set to an error value. The log-display path also falls through into loading. The stream for the serialized object is never closed. Resize requests go the wrong way between the applet and its host. Failures should be visible in the status, resources released, and resizes routed correctly.

In the loader routine, the early return taken when both getCode() and getSerializedObject() are non-null only prints runloader.err. The catch around reading the serialized applet does the same with runloader.exception. Neither touches this.status, so anyone watching status cannot tell that loading failed. I'll set status to 7 on both paths, which is probably the error state. The branch that calls showAppletLog(keyword) and repaints the embedder has no return, so it drops into the try block and starts loading anyway. It needs to stop there. The InputStream from loader.getResourceAsStream is also never closed. I'll declare it outside the inner try and close it in a finally when it is non-null. The enclosing try probably already deals with any IOException from close, but that needs a check.

The two-argument appletResize, which the applet calls itself, currently passes parent=false. A resize the applet asks for should reach the host, so it should pass true. The host-driven call in AppletGroup passes true today and must switch to false, probably so a host resize is not sent back to the host. A test should check the status value after each load failure, that nothing loads after the log path, and the parent flag for each kind of resize.